The sticker request callbacks in SmileManager no longer match how the network callback adapter is now invoked, as EmojiManager's are already being aligned. Server replies should again be checked and passed to the caller: success only for a "success" message, failure otherwise.

Both anonymous CallbackAdapter subclasses in SmileManager override the one-argument success(StickerMarketResponse). That is where the reply's message is compared, ignoring case, with ResponseStatus.SUCCESS and either forwarded to callback.success or turned into callback.failure(new Throwable()). The adapter is probably now called through Retrofit's two-argument success(T, Response), as the new AuthorisationManager code and EmojiManager's overrides already assume. If so, these overrides either stop compiling or never run, and the status check is skipped. I keep the one-argument success on the caller's callback, because that is still what callers receive. Only the overridden method moves to the two-argument form, with retrofit.client.Response imported.

In the first adapter the reply is already named response, so I name the Retrofit parameter retrofitResponse to avoid a clash. The comparison and the failure path stay as they are. A null message makes equalsIgnoreCase return false, so it still ends up as a failure. Other CallbackAdapter subclasses across the project probably need the same look. A test should check that a reply whose message is "success" in any case reaches callback.success. Any other message, or a null one, should reach callback.failure.